The launcher-registration test still builds its result handler with the project's own one-argument callback type, a41, and calls TaggedTask through its single method b. TaggedTask and the other one-argument callbacks are moving to Kotlin's standard function type. The test should do the same: pass a plain lambda and invoke the task directly. That keeps it compiling and keeps it checking the request-code and delivery behaviour.

TaggedTask now implements Function1<Object, Object>, and its entry point becomes invoke. When a result is waiting, it casts the handler held in the state ref to Function1 before calling it. The test still wraps its handler as a41 { got.add(it); Unit } and calls .b(DisposableEffectScope()) in two places. Both would break once a41 is gone from TaggedTask. A handler that is still an a41 would also fail the Function1 cast at delivery time, unless a41 happens to extend Function1, and that still needs a look. So the handler becomes a typed lambda, value: Any? -> got.add(value); Unit. The explicit Any? parameter type is needed because mutableStateOf<Any?> gives the lambda no expected type to infer from. Both registrations call .invoke.

Otherwise the test stays as it is, since the behaviour has not changed. The first registration should take a request code of at least 65536 and map it both ways. It should set holder.launcher.key and deliver the parsed "early" value and then the parcelable's Uri, in that order. The second registration, standing in for a recomposition, must reuse the same code and deliver nothing again, so got.size stays at 2.